The screen-lock drawer handle icon is set with a hard-coded numeric resource ID when the drawer opens. That number is only valid for one build of the resource table. Once resources are added or reordered, it can point at the wrong image or at nothing. The handle should keep showing its intended "opened" icon no matter how resources change.

In DrawerOpenListener.onDrawerOpened, the code logs the event, records the "z310" statistic and calls manager.restoreOpenHeight(). It then passes the literal 2130903049 to manager.handleImage.setImageResource. That integer is tied to one generated R table. If any mipmap is added or removed, the handle can silently show a different image, or fail when the ID no longer exists. I'll import com.leo.commonadimpl.R and use R.mipmap.screen_lock_handle_opened, so the aapt-generated constant always follows the real asset. I'm not looking the resource up by name at runtime: a compile-time reference is cheaper and fails the build if the asset is missing.

DrawerCloseListener has the same problem with its "closed" image. The layouts, dimensions, drawables and notification icons elsewhere in the package also use raw integers and need the same change. A test should open the drawer and check that the handle shows the opened drawable, then close it and check that it shows the closed one.